The search coroutine in app.ui3 keeps the build from going through. Its suggestion-list branch, and the three-state constructor that selects it, rely on the channel filter and search tasks, and the searching flag is written through a helper that does not build here. Similar branches elsewhere (the download-row kind in the video list and the extra download icon variants) have the same trouble. The module should compile with the single-channel lookup working exactly as before. The parts that cannot be built should be set aside and clearly recorded, and reaching them should fail loudly rather than do nothing.

SearchSuspendLambda has two paths chosen by caseId. Case 0 trims the query. Under 3 characters it clears textState, sets loadingState to false, writes false to resultsState and returns. Otherwise it waits 700 ms, marks searching true, calls SearchRepository.findChannel, sets loadingState to true on any Throwable, and clears the searching flag in finally. Case 1 is reached through the three-state constructor. It publishes a local filter built with fa.c0_2.I and ChannelFilterTask on Dispatchers.Default, waits 220 ms, runs ChannelSearchTask on Dispatchers.IO, and merges the two results with distinct and take(8). That branch drags in both task classes, the unclear fa.c0_2 entry point, and the Dispatchers and withContext imports. The setSearching helper that case 0 uses is probably what else fails to resolve.

I could patch each dependency until it compiles. That pulls in more unbuilt code than it saves. Instead I keep case 0 as it is and write the flag through PlayerUi.writeBoolean, which I expect writes the same boolean into the state. I still need to confirm that its semantics match setSearching. The case 1 body and its constructor go into a separate source that is listed in excluded-sources.txt, with a comment at the old spot pointing there. The else branch then throws IllegalArgumentException carrying "case $caseId". A silent return would leave the suggestion list stuck and be much harder to notice than an exception. The now-unused imports go away.

The same treatment applies in the other files. VideoListContent kind 0, the DownloadItemRow path, throws "kind 0". The default branch of DownloadIconContent, the variants that build StateUpdateCallback and call showSearchBar, throws with the variant number. Their unused imports are dropped too. All of these moved pieces have to appear in excluded-sources.txt. I also need to check every caller of the three-state SearchSuspendLambda constructor. With it gone, those call sites no longer compile, and they must either go or be excluded as well. The same goes for anything that creates kind 0 or the extra icon variants at runtime.

Tests should pin down case 0. A two-character query leaves textState null, loadingState false and the searching flag false. A query of three or more characters sets the flag to true before the lookup and false afterwards, even when findChannel throws. A thrown error leaves loadingState true. A lambda whose caseId is not 0 should throw IllegalArgumentException whose message contains the case number. Likewise kind 0 should throw with "kind 0", and any unhandled icon variant with its number.